Fragments such as PreferenceListFragment start their background loads by handing an object like PreferenceLoadCoroutine directly to viewModelScope.launch as the coroutine body. This is hard to read and awkward to maintain. The load should read as a plain suspend call on the view model. It should still run in viewModelScope, so it is cancelled only when the view model is cleared.

Today loadPreferenceGroups calls viewModel.viewModelScope.launch(block = PreferenceLoadCoroutine(viewModel)). That means a callable object, built around the view model, is the coroutine body itself. It works, but the intent is buried: a reader has to open PreferenceLoadCoroutine to learn that it is just "load the preferences for this view model". The same pattern shows up in other fragments (FetchPromotionsCoroutine, FindPromotionCoroutine, LoadDataCoroutine). I am turning those into suspend extension functions too, so the call sites read the same way everywhere.

I'll import app.preference.loadPreferences, a suspend extension on the view model type, and launch it with a lambda. The scope stays viewModelScope, so the existing comment about cancellation still holds. I could keep the class and just wrap it in a lambda, but that leaves the indirection in place. A test should check that the preference load still starts from loadPreferenceGroups, and that it is cancelled when the view model is cleared, not when the view is destroyed.